On devices without a mobile radio (Wi-Fi-only tablets) or without Wi-Fi, the splash screen shows the no-connection toast even when the device is online. The connectivity check should treat a missing network type as simply not connected. Only a device with neither type should get the toast.

Right now `TA_SplashActivity` fetches the `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and ANDs their non-null checks. If either entry is null, it skips to the toast branch. The AND exists only so that both `isConnected()` calls can be made without a null pointer. The result is that a Wi-Fi-only device never gets past the guard, even though Wi-Fi is connected. That is the bug: a null entry means the hardware is missing, not that the device is offline.

I'll switch the guard to an OR, so the toast branch runs only when both entries are null. Each `isConnected()` call then needs its own null check: `isWiFi` and `isMobile` become false when their entry is absent. After that, the existing `isWiFi|isMobile` test decides the background as before.

A test should cover four cases. With only Wi-Fi present and connected, the themed background is applied. With only mobile present, there is no crash. With both present, the behaviour is unchanged. With both null, the toast shows. The comment above the check also needs rewording.